The video preview screen talks to the video player library and the user-action logger through short, unclear names like k_2, n_2, a(), ba, C() and y(). Because of this it is hard to tell what the screen does: which method logs playback events, which field holds the thumbnail, what starts playback, and what releases players on pause. The screen should use the player library's real, readable API names with no change in behaviour, matching the cleanup already being done elsewhere in the app.

Right now VideoViewActivity imports oa.k_2 and oa.n_2. PlayerEventLogger implements k_2 through a method a(int, String, int, Object...). onCreate loads the Glide thumbnail into jzVideoPlayerStandard.ba and installs the logger by assigning the static field n_2.j. It calls jzVideoPlayerStandard.C() when fromBackPress is set and AdManager.adRequestCount is neither 3 nor 0. onPause calls n_2.y(). From how they are used, these are the JZVideo player's user-action interface, the base player class, the thumbnail view, startVideo, and the global release. The other listeners and activities in this cleanup are moving to named Volley and AndroidX types in the same way.

I'll switch the imports to cn.jzvd.JZUserActionStandard and cn.jzvd.JZVideoPlayer. PlayerEventLogger will implement onEvent(int, Object, int, Object...). The url parameter becomes Object because that is the interface's signature. I need to check the switch body: if it only concatenates url into a StringBuilder, Object works the same. I'll use thumbImageView, startVideo() and releaseAllVideos(). To install the logger I'll call the static setter JZVideoPlayer.setJzUserAction rather than assigning the field directly. This is the public entry point, and it probably does exactly that assignment. The playback condition, the temp-video cleanup and the click listeners stay as they are.

One thing still needs a look: whether JZVideoPlayerStandard elsewhere in the project resolves to the cn.jzvd class, so that thumbImageView and startVideo exist on it. Any other callers of k_2, n_2, or the old a() method also need the same renaming. A test should check that opening the screen after a back press with adRequestCount at 1 or 2 starts playback automatically, and that at 0 or 3 it does not. It should also check that player events reach PlayerEventLogger.onEvent, and that pausing the activity releases all video players.